The appointment screens launch their pickers with bare integers like 1000 and check the returned result code against the same literals. The profile-info screen and the screens that receive its result must agree on that number, and that agreement lives only in comments. I want these codes defined once and shared, so that a typo or a renumbering in one place cannot silently break a picker's result.

Today AppointmentActivity opens AppointmentProfileInfoActivity_ with startActivityForResult(intent, 1000). In onActivityResult it branches on resultCode == 1000, not on requestCode, and then reads mUserName and mUserTel from the extras. The code only works because the profile adapter probably calls setResult with 1000 too, and nothing ties the two numbers together. BeautyAppointmentActivity, BeauticianAppointmentActivity and ModifyAppointmentActivity repeat the same pattern with 1000 through 1004 for profile, beautician, beauty, project and time pickers. I'll add named constants to Constants in support.config and replace the literals in every caller.

I'm keeping the behaviour exactly as it is, including the branch on resultCode and not requestCode. Switching that check is a separate change, and doing it here would break unless the profile screen's setResult is looked at too. The constants need the values the screens already use, starting with RESULT_REQUEST_PROFILE_INFO at 1000. The adapter that sets the result should probably use the same constant, which still needs a look. A test should confirm that returning the profile result still fills in the name and phone.